In DealWithAdapter, the private helper that sets a row's label to "审批通过" and gives it the approved color is named as if it had to do with a CC person, which it does not. Readers following the audit levels are misled about what happens when a row is approved. The helper's name, its call sites and the comments that mention it should say plainly what it does.

The helper called setCcPerson sets holder.type to "审批通过" and applies R.color.new_color_16. Its doc comment already describes it as setting the approved label and color. It is the approved branch for levels 1 to 3. At level 1 it runs when getAudit_first() equals 1, and at levels 2 and 3 it runs from case 1 of the nested switches, each marked with a "审批通过" comment. Nothing in its body touches a CC person, so the name is simply wrong. Someone who reads the level switches cannot tell that these calls mark the row approved. The name is probably left over from copying some other helper.

I'll rename it to setApproved and update every call site. That means the level 1 branch and the case 1 branches at levels 2 and 3. The comment above case 4, which says levels 4 and 5 write the approved label inline, also names the helper, so it has to follow. I'm leaving the inline code at levels 4 and 5 alone. Routing it through the helper would change more than a rename should, and that comment already warns to keep the two in sync. The method is private, so no other class can reference the old name. Behaviour stays the same, so no new test is needed. A build should confirm that no caller still uses the old name, and the approved rows should still show the same text and color.